Three bugs in the game canvas need fixing. The shake offset uses the wrong counter, so it does not jitter as intended. Removing an actor leaves a null hole in the actor list. Loading chain state crashes when there are no chain segments.

In the shake code the offset is half plus actionStep % 2. Its sign, though, flips on actionTimer & 1, and half comes from actionTimer / 2 capped at 10. The odd bit should come from the same timer, so I switch it to actionTimer % 2. In the actor removal, the matching slot is set to null and actorCount is decremented. That leaves a gap in the middle of the list and drops whatever sits at index actorCount - 1 out of range. Loops that walk up to actorCount probably hit the null or skip the last actor. I shift the later entries down one slot and clear the final one, which keeps the order rather than swapping in the last element.

In the chain restore, loadActorState(Actor.chainSegments[0]) runs before the null check on chainSegments, so a null array throws. I move the call inside the existing guard. Tests should cover removing the first, middle and last actor, and check that the count, order and trailing null are right. They should also cover restoring with chainSegments null.